This fragment lists the items of an investment combination. It talks to the list-adapter and pull-to-refresh libraries through short, unclear names such as `a_2`, `b_2`, `a(...)`, `b(...)`, `c(...)` and `g()`. Nobody can tell from reading it what each call does. It also does not line up with the libraries' documented public API, so it is hard to maintain or build against.

I want it rewritten against the libraries' normal, readable API, with exactly the same behaviour. The sibling investment-detail fragments need the same treatment, and the listing request should be issued the same way they issue theirs.

Right now the fragment builds an anonymous adapter typed as `com.chad.library.a.a.a_2<PageBeanEntity, b_2>` and overrides `a(b_2, item)` to bind each row. It chains `holder.a(id, text)` four times, for title, id, the HTML-coloured amount and the deadline, and appends 天 or 个月 based on `deadlineType`. Elsewhere it calls `adapter.a(list)` to append a page, `adapter.a()` to read the backing data, `adapter.c(view)` for the footer and `adapter.b(view)` for the header. The touch listener is `com.chad.library.a.a.b.a_2` with an `a(...)` callback. The refresh listener is `tkrefreshlayout.f` with a `b(...)` callback that calls `refreshLayout.g()` after 1500 ms. None of these names says what it does. Which of the two `a` overloads appends data and which returns the list can only be told from the argument shape.

From how each name is used, they map onto the documented API. `a_2` is `BaseQuickAdapter` and `b_2` is `BaseViewHolder`. The bind hook is `convert`, the holder's text setter is `setText`, and appending is `addData`. Reading the list is `getData`, and the two view insertions are `addFooterView` and `addHeaderView`. The touch listener becomes `OnItemClickListener.onSimpleItemClick`. On the refresh side, the `f` listener is `RefreshListenerAdapter`, its `b` callback is `onLoadMore`, and `g()` is `finishLoadmore()`. `setOnRefreshListener`, `setEnableRefresh` and `setEnableOverScroll` are already readable and stay as they are.

I considered wrapping the unclear calls in small helpers here. That would add a layer without removing the underlying names. The `@Override` annotations already on the anonymous classes work in my favour: once the types are the real ones, the compiler rejects any callback I map to the wrong method.

Behaviour has to stay identical. The `DecimalFormat("#,###.####")` amount, the `#fa6900` font wrapping, and the catch that shows the empty view 200 ms after any binding failure all remain. The click handler keeps indexing `items` directly by `position` and reusing `params` for the extras. With a header view added, that index might be off by one. I am not changing that here, but it deserves its own look.

The block that clears old rows when the view is recreated has to clear the same list object as before. `getData()` probably returns the `items` list the adapter was constructed with, just as `a()` did, so rows kept from an earlier view are still dropped and `pageIndex` resets to 1. In `loadData`, the call to the listCombination endpoint moves from `presenter.request` to `presenter.post` with the same URL, request code 1, params and `InvestChild4Bean` class. I still need to confirm that `post` is the presenter method that actually issues the request.

The same edits apply to `InvestRepayPlanFragment`, `InvestDeferPlanFragment2` and `InvestRecordFragment`. In `InvestDeferPlanFragment2`, the single-argument holder call that hides the fourth column becomes `getView`, and `InvestRecordFragment` also switches to `presenter.post`. Other users of these libraries in the project probably need the same pass before the build is clean.

A test should pin down several things. A bound row shows the title, the id, the formatted amount (for example 12345.5 as 12,345.5) and the deadline with the correct unit. A non-empty page is appended, and an empty or null page shows the empty view. Both the header and the footer are attached. Load-more finishes after its delay. A row click starts `InvestDetailActivity` with the clicked item's extras. The listing request goes out with `parentId`, `page` and `curPage` set.